The back-dating use-case module (`BackDatingUseCaseModule`) null-checks every provider argument through an `Intrinsics` class imported from a package called `lu`, using a method named `g`. Nobody can say what that helper is or what it guarantees. The same unclear helper, sometimes imported as `t_2`, appears in many other classes. We want every provider to use the standard Kotlin runtime parameter null-check, so the code is readable and builds against a known dependency. Each provider should still return the exact instance it receives and should still reject a null argument under that parameter's name.

Each provider in `BackDatingUseCaseModule` takes a concrete implementation and returns it typed as its interface. There are seven of them: `provideBackDatingDefaultStartDate`, `provideEndDatingDefaultEndDate`, `provideBackDatingLimit`, `provideCurrentDateWithPreSelectedTime`, `provideCurrentDateWithoutSecondsAndMilliseconds`, `provideUpdatedDate` and `provideIsSelectedDateBeforeToday`. Before returning, each one calls `Intrinsics.g(arg, "argName")`, and `Intrinsics` comes from `lu.Intrinsics`. Apart from that check, the providers only pass the instance through.

The problem is the dependency on `lu`. It is unclear what that package is, and `g` says nothing about what it does. The call shape, an object followed by its parameter name as a string, probably matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the function the Kotlin compiler itself relies on to guard non-null parameters. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. Anyone reading the module then sees a well-known runtime contract and not an opaque one-letter method.

I did consider deleting the checks, since a DI graph rarely hands out null. I am keeping them, though. The module has public final methods that anyone can call directly, and the class comment says every provider null-checks its argument. Removing the checks would change behaviour and make that comment wrong. Writing a hand-rolled `Objects.requireNonNull` would also work, but it would diverge from the Kotlin runtime class that the rest of the codebase is moving to. Using the standard one keeps things consistent.

I will leave every parameter-name string exactly as it is. These strings end up in the failure message, and several of them do not match the interface name. `provideBackDatingLimit` receives `getBackDatingLimitUseCaseImpl`, and `provideEndDatingDefaultEndDate` returns a `StartDateTimeUseCase`. Renaming anything here is out of scope. The class comment about null-checking stays accurate, because each provider still performs exactly one check before returning.

This is not a one-file change. The same pattern appears in many other classes: mappers, use-case `Params` constructors, validation rules, `LoadingModal.Builder`, `NetworkConnectivity`, analytics factories and others. Some of them import `lu.Intrinsics` and others import `lu.t_2`, and both forms need the same replacement. Some files already import `kotlin.jvm.internal.Intrinsics` but still call `.g`, and that name is probably not something the standard class offers. Those files need the call renamed even though their import is already correct. Once the sweep is done, I still need to search for any remaining references to `lu`. If nothing else uses that package, it or its build entry can probably go.

A test for this module should cover two things for every provider. First, passing a real or mock implementation returns the same reference, so an identity check on the result. Second, passing null throws, and the exception message contains the exact parameter-name string. Together these pin down that the swap keeps the existing contract. The exception type depends on the Kotlin runtime version, so I should assert on the type the project's runtime actually produces rather than guess it.